In GCAboutDialog's contact section, the two postal-address labels are called address01 and address02. The names don't say which one is the street and which is the city/state line. Give them names that match their content, so the block is easier to read and maintain. The dialog must look and behave exactly as it does now.

The contact section of GCAboutDialog builds three JLabels from bundle strings: the name, the street (PK_ABOUT_DIALOG_CONTACT_USPS_ADDRESS_STREET) and the city/state line (PK_ABOUT_DIALOG_CONTACT_USPS_ADDRESS_CITY_STATE). Each gets the shared font and a black foreground, and all three are stacked in a Y-axis BoxLayout panel. The two address labels are named address01 and address02, so a reader has to check the bundle keys to know which line is which. I'll rename them street and cityState to match their keys and the comment above the stacking panel. The same cleanup is happening elsewhere: the s1..s4 locals in the about panel and dialog base classes, and the unclear colour name in the about panel.

This is a plain rename inside one method. The bundle keys, fonts, colours and the order they're added to addressContent stay as they are, so the name still comes first, then street, then city/state. I only need to update every use in the method and check that nothing else refers to the old names, which is unlikely since they are locals. No new behaviour needs a test. A compile plus a look at the contact tab to confirm the three lines still appear in the same order is enough.